The player route needs a view model that the app's dependency graph can actually build. Right now, asking the graph's factory for the player's view model fails, because the factory only knows the side menu and home view models and throws for anything else. Opening a title to play it should load it, resume it where it left off and report progress.

The graph's ViewModel factory matches on the requested class. It builds SideMenuViewModel and HomeViewModel2 and throws IllegalArgumentException ("No view model … in the graph") for any other class. The new player screen asks ViewModels.get for PlaybackCallback through the default factory, so as things stand that request would throw. PlaybackCallback takes a WatchProgressRepository, which it uses to resolve the resume point and to report progress. The graph already exposes a watchProgressRepository, so the simplest fix is one more branch in the when that constructs PlaybackCallback with that repository, plus the import.

I am keeping construction inside the existing factory rather than adding a separate factory, so every view model still comes from one place. The unchecked cast to T stays as it is.

A test should ask the factory for PlaybackCallback::class and get an instance back instead of the exception. It should also check that an unknown class still throws. Other files change alongside this: PlayerStateUpdater now uses PlaybackRequest and PlayerState.